The room-entry job tests drive the app by calling performClick() straight on views: option rows, dialog confirm buttons, the recharge and payment buttons, the fans-club entry and join button, the gift panel tabs, the create-room button and the bottom navigation tabs. performClick() fires the listener even when the view is hidden, has no size, or sits under something else, so a test can pass although no user could make that tap. These tests should press views the way a finger does, so that they fail whenever the control the user needs is not actually tappable on the screen.

Across this test class most interactions end in performClick(). That calls the view's click listener directly. It never checks whether the view has been measured and laid out, whether it lies within the window, or whether something on top of it would take the touch. The class already uses tapLaidOut for one step, picking the last recharge amount in the RecyclerView. Everything else goes through the shortcut, so the suite is only partly honest about what a user can reach. The sibling room jobs test is being moved the same way, so the two classes should agree.

The cause is simple: performClick() tests the listener, not the screen. A button placed off-screen, a dialog confirm hidden behind another view, or a tab strip child of zero width would still "work" in these tests. What I want is for every tap to go through the helpers that dispatch a touch at the view's on-screen position. Then a view that is not laid out, or that another view covers, makes the test fail instead of sliding past.

I use two helpers, and I choose between them by the call site. Where a single tap happens after the test has already waited for the view, I use tapLaidOut. That covers the option row found by title, the input dialog's dialogConfirm, recharge, aliPay, fansClubEntry on the first open, join, the alert's positive button, the club's back button, the guard seat and its only row, the gift button, the segment tab, the Crown item's root, toBuy, createRoomButton and the bottom-navigation tab. Three places tap from inside a waitUntil loop and retry on a timer: the managers' menu entry after about 600 ms, the host seat every second, and the fans-club entry again after 600 ms. There I use the plainer tap. As I understand it, tapLaidOut brings the view through layout before pressing, and inside a polling loop that re-taps over time I only want one raw press per pass. I should check that tap still returns a value the host-seat and fans-club loops can chain .also on to reset their timestamp.

There are edge cases. The dialog views come from ShadowDialog and ShadowAlertDialog. Their windows need to be laid out for a positional touch to land, and tapLaidOut probably handles that, but the confirm and positive buttons are the likeliest to reveal a problem. The tab children of SegmentTabLayout and CommonTabLayout are views inside the tab strip, not the strip itself, so their own bounds matter. For the Crown gift the tap stays conditional on the item not being selected already, because a tap on a selected item clears it. A real touch must not double-toggle it.

Nothing in the app code has to change for this. If a flow now fails, that is a real finding about the screen, not something to fix in the test. The findViewById calls lose their explicit View type argument because the helpers fix the expected type. I also need to look at whether the imports of View are still needed elsewhere in the file; they probably are, for the host seat and elsewhere.

The tests themselves pin down the behaviour. Each scenario has to reach the same end state through real touches. That means the host sitting on the host seat, a recharge reaching the payment activity with a charge, the club showing one member after the purchase, me on SEAT3 with fewer diamonds, the noble list opening, the level alert containing "11级", and the creating screen starting. If any of them stalls at a waitUntil, that control is not reachable by a user.